The worklist facade factory dispatches create, createFromString and convertToString on a classifier's ID alone. A class or data type from another package whose ID happens to be 0–11 gets handled as one of ours: an Ecore EAttribute can come back as a DocumentRoot or WorkListFasade, and an XML type such as anyURI gets parsed with one of our data type converters. The factory should reject any classifier that is not from its own package with the usual "not a valid classifier" IllegalArgumentException. It should never quietly build or convert the wrong thing.

Right now each of the three dispatch methods switches on getClassifierID() and nothing else. IDs are only unique within a package, so the cases 0 and 1 in create, and 2 through 11 in the two data type methods, match any foreign classifier that carries the same number. The default branch with its IllegalArgumentException only catches IDs outside those ranges. The existing comment even admits that a class from another package "is built as the wrong type". Passing EcorePackage's EString happens to throw today, but other foreign types fall into a case depending on their ID.

I want the package check to come first, ahead of the switch. I considered adding the check inside each case, or comparing eClass against the package's literals. Both would touch every case and add more to maintain. It is simpler to pick the switch key with a conditional: the classifier ID if getEPackage() is WorklistfasadePackage.eINSTANCE, otherwise -1. No case uses -1, so a foreign classifier always reaches the existing default. The error message stays the same, and the case bodies stay the same. I also need to update the comments and javadoc so they say foreign classifiers throw and are no longer built as the wrong type. Comparing by identity with eINSTANCE assumes the package is the registered singleton, which it probably is for generated EMF code.

The tests should cover both a foreign class and foreign data types. They should check that create(EcorePackage.Literals.EATTRIBUTE) throws. They should also check that createFromString and convertToString both throw for XMLTypePackage.Literals.ANY_URI, keeping the existing EString assertions.